When the XML handler is asked to open a web-services registry file that is missing or unreadable, it only prints a stack trace and returns as if nothing went wrong. Callers cannot tell that the load failed. The IO failure should reach the caller, just as malformed XML already does.

Today `openXMLFile` in `XMLDocumentHandler` catches `IOException`, prints the stack trace and carries on. Because only `IOException` is caught, a `SAXException` from bad XML already propagates, but a missing file is swallowed. The method already declares `throws IOException`, so I can rethrow the caught exception. That keeps the signature unchanged and puts IO and parse errors on the same footing. Removing the try block entirely would also work, but rethrowing is the smallest edit. I also need to rewrite the comment that explains why only `IOException` was caught, because it would no longer be true.

I want a test in `WsguiTest` that pins this down. It should open a `webservices.xml` that does not exist under the temp folder and expect `FileNotFoundException`. That test never starts `appBuilder`, so the `@After stop()` method has to return early when `appBuilder` is null. Otherwise it would throw a NullPointerException and mask the expected exception. Existing callers that relied on the silent failure probably still need a look.